Several seat tests each build their own redstone-link transmitter and frequency item pair inline. The same setup is copied across SeatClientTest, SeatMixinsTest, CoasterSeatTest and StationTest. The tests should share one definition of the test frequency pair and transmitter, so they stay consistent and are easier to write.

Right now SeatClientTest builds a StationLinkChannel by hand. It attaches the channel to Host.level(), sets the frequency to a CART_PAINTER plus DRINK_CUP stack pair, and sets power to 15. It also spells out the same two ItemStacks again in the SetSeatLinkPayload. SeatMixinsTest does the same. CoasterSeatTest has its own static freqA, freqB and transmitter helpers, and StationTest borrows them by reaching into CoasterSeatTest. That cross-test coupling is awkward.

I'll move freqA, freqB and transmitter(at, power) into the shared Host test utility and add the StationLinkChannel and CFItems imports there. Every test will then call Host's versions, and CoasterSeatTest will drop its own copies. Host already exposes level(), place() and tick(), so it is the natural home; a new helper class is not needed. The behaviour must stay identical, with the same items, power and attach order. So the existing assertions on bar progress, dismount and range still pin it down, and no new test is required.